The storage DAO types are named after the wrong tables. The history and script DAO is called DatabaseHolder, the terminal_log DAO is called HistoryDao, and the system_settings DAO is SettingsStore. Every caller reads misleadingly. Each DAO type should be named for the data it accesses, with no change in behaviour.

Today DaoProvider.invoke returns a DatabaseHolder for index 0 and a HistoryDao for index 1. Any other value, negatives included, gives a SettingsStore, and each call makes a new instance. The accessor names and comments in AppDatabase_Impl already describe the intended roles: historyDao is "the history and script DAO" and terminalLogDao is "the terminal_log DAO". The type names are shifted one step against those roles. So I rename the types and keep the accessors and fields as they are: the names that callers already use are correct.

The name HistoryDao is currently taken by the log DAO. That means the existing HistoryDao has to become TerminalLogDao in the same step that DatabaseHolder becomes HistoryDao. SettingsStore becomes SystemSettingsDao. The index mapping and the fall-through default stay unchanged.

Every reference has to move together, or HistoryDao will silently resolve to the wrong class:
- the imports and switch in DaoProvider;
- the Lazy fields and return types in AppDatabase_Impl;
- the TerminalRepository fields and constructor;
- the casts in MultiActionLambda branches 0 through 4;
- RepositoryTask and DeleteTask.

The rest of the project still needs a look for stray uses.

A test should pin down the types DaoProvider returns:
- index 0 gives the history/script DAO;
- index 1 gives the terminal log DAO;
- index 2 and a negative index give the settings DAO.